The details dialog fetches its title string, list layout and close-button label by raw hex resource IDs. Those numbers break silently whenever resources are added or renumbered, and they tell a reader nothing. Wanted: the dialog refers to its resources by name, so it keeps working and stays readable as resources change.

Right now showDetails in DialogDetailsView calls context.getString(0x7f0e005d) for the title, inflates layout 0x7f040012 for the ListView, and passes 0x7f0e005f to setPositiveButton. These values are fixed at some past build. If the resource table changes, the dialog could show the wrong text or inflate the wrong layout, and nothing fails at compile time. I want these to be the generated R constants instead: R.string.details, R.layout.details_list and R.string.close, with an import of com.telsarel.gallery3d.R.

The same pattern appears in many sibling classes. UploadImageDialog, DeleteFolderDialog, DetailsHelper and the click listeners also use literal IDs, and I'm converting those at the same time. I keep the method's behavior unchanged. It still builds a fresh dialog each call and attaches the same click and dismiss listeners. Before relying on this, I still need to check that each name maps to the resource the old number pointed at, and that the project compiles against its R class. A quick manual check is to open details, then confirm the title, the list contents and that close dismisses the dialog.